The Uri extension that returns the second numeric path segment is named `id2`. That name does not say what the value is. It sits next to `id`, which returns the first segment, and it reads as a typo or a leftover. Rename it so the name says plainly that it is the second id in the path. Update every call site and the comments that refer to it, so that the URI routing stays readable. Behaviour must not change.

The `Uri.id2` property splits the path on "/", keeps the segments that are numeric, and takes the one at index 1. It returns 0L when there is no second number. In `goto_` it feeds `gotoMovieSeriesPlay` for `isMoocsPlay` as the episode, and it feeds `gotoMovieDetail` for `isMovies` as the video inside a series. There are also comments in `goto_` and in `gotoMovieSeriesPlay` that mention `id2` by name. The problem is only naming. "id2" looks like a version suffix, and it is easy to confuse with `id`. So I want a descriptive name, `secondId`, that mirrors the "Second numeric path segment" doc comment.

This is a pure rename. The getter body and the 0L fallback stay as they are, and so does the `toInt()` truncation in `gotoMovieSeriesPlay`. I considered renaming `id` to something like `firstId` for symmetry. But `id` is probably used in many more places, and the need here is only with the second one, so I leave it. `id2` is a public extension, so other files in the project probably reference it too, and I need to search the whole codebase for them. Kotlin will not compile if any call site is missed, which makes the rename safe to check. Comments elsewhere that mention `id2` also need updating. A test should pin down that `secondId` returns the second numeric segment of a URI with two numbers, and 0L when the path has only one number.